When reading a response fails partway, or when the header or response callbacks throw, the reader and input stream in RequestThread.readResponse stay open and the connection's resources leak. The streams should always be closed, whether the read and callbacks succeed or fail.

Right now readResponse wraps the connection's input stream in a BufferedReader and reads lines into a StringBuilder. It then calls request.onHeaders and request.onResponse, and only after that closes the reader and the stream. If readLine throws an IOException, or either callback throws, the method exits before reaching the close calls. The stream then stays open for as long as the connection object lives. The fix is to put the read and both callbacks inside a try and close the reader and the stream in a finally. The method still declares IOException, so the exception passes to the caller as it does today. I could close only the reader, since closing it probably closes the wrapped stream too. Closing both explicitly costs nothing and keeps the intent obvious.

Nothing visible to callers changes. Headers still arrive before the body, and the body is still the lines joined without terminators. The sibling request classes get the same try/finally treatment for their output and file streams. A test should use a stream whose read throws, and a request whose onResponse throws. In both cases it should check that the input stream is closed and that the exception still propagates.